The loyalty history view model definition still asks Koin for the old errors.ErrorLogs type, but view models now take app.errors.ErrorMapper. The definition needs to build LoyaltyHistoryViewModel against the current error type so the screen resolves and doesn't fail when it is requested.

Right now LoyaltyHistoryViewModelDefinition imports errors.ErrorLogs and builds LoyaltyHistoryViewModel with named arguments: loyaltyTransactionsRepository, errorLogs and loyaltyTracker. Each one resolves through scope.get with no qualifier, and the parameters are ignored. The error dependency is probably bound as app.errors.ErrorMapper now, so asking for ErrorLogs is the wrong type. The constructor's parameter names probably don't match those labels any more either. Importing ErrorMapper under the alias ErrorLogs keeps the generic argument and the existing comment readable without renaming every usage. The same swap goes into the other view model definitions in app.di.

I'm dropping the named arguments so the call no longer depends on parameter names I can't fully trust. The catch is that it now depends on order. I still need to check that the LoyaltyHistoryViewModel constructor really takes the repository, then the error mapper, then the SentryTracker. If the SentryTracker were swapped with another argument of the same type, the compiler wouldn't notice.

A test should start a Koin module that binds LoyaltyTransactionsRepository, ErrorMapper and SentryTracker, then resolve the view model. It should also confirm that leaving ErrorMapper unbound makes the get call throw.